When the location is not set by hand, the app uses only the device's last known fix. On a device with no cached fix, such as one just started or one whose location was only now turned on, the user sees the no-location hint, with no sightings and no user marker on the live map. This stays so until they reopen the screen, even after the device gets a fix. When the device's first fix arrives, the location should be taken up and the screens should refresh on their own.

Today `requestUserLocation` reads the manual location from prefs when it is set. Otherwise, given permission, it takes the newest `getLastKnownLocation` across the enabled providers and calls `onResult(hasLocation)` once, synchronously. If no provider has a cached fix, `hasLocation` stays false and nothing asks the device for one. A fix that arrives later is never seen.

My plan is to keep the last-known lookup so a cached fix still gives an immediate answer, and also ask for one fresh fix. I'll pick a provider with `getBestProvider(Criteria(), true)` and call `requestSingleUpdate` on the main looper. When the fix comes, the callback sets the location and calls `onResult(true)` again. A single update is enough because all I need is a first fix. Continuous updates would mean tracking and removing a listener, and that is more than this needs. Using the main looper means callers can touch views safely.

The contract changes: `onResult` may now fire twice, first with false and later with true. Callers need checking. The sightings fragment has to hide the hint and rebuild its pager adapter, and only if its view still exists, because the fix can land after the view is gone. The live screen should probably show the user marker and recompute the next pass. If no provider is enabled, `getBestProvider` returns null and nothing is requested.

The tests should grant permission with no location, simulate a GPS fix, and check two things. In sightings, the hint goes away and the passes are listed. On the live map, the user marker appears and the next-event text switches to the upcoming visible pass.